When the game closes the cafe screen with Glink.stop, requests the cafe has already started keep running. Their responses arrive after the screen is gone and the game has been told the SDK stopped. Stopping should also end the cafe's pending requests, so nothing lands on a dismissed screen.

Today Glink.stop finds the GlinkFragment for the activity and returns early if there is none. Otherwise it marks the fragment stopped, dismisses it with dismissAllowingStateLoss and notifies onSdkStoppedListener. Nothing touches the network side, so any request in flight, such as a list load, a member lookup or a join, still calls its listener after the fragment is dismissed. That listener then works against views that are gone. I want stop to end those requests at the same point it dismisses the screen.

The request layer in the api package already appears to offer Request.cancelAllRequests taking the activity. I'll call that right after setting stopped and before dismissing, so no response slips in between. Placing it after the null check keeps the "once" behaviour: a second stop, or a stop with no fragment, does nothing. I still need to check whether cancelAllRequests cancels only requests tagged with this activity or every queued request. A test should start a request, call stop, and assert that the request's listener never fires.